A creature's starting weight comes only from its material, so creatures that share a material but have very different bodies weigh the same. The starting weight should reflect both the material and the body type, so that creature weights are realistic and distinct.

Right now the constructor takes the material from getMagicalCreatureName().getMaterial() and sets this.weight from material.getWeight(). Every creature of one material therefore starts with the same weight whatever its shape. The creature-name entry already ties a creature to its material and is the natural place to combine material weight with a body-type factor. I'll have the constructor read the weight from getMagicalCreatureName().getWeight() instead of going through the material. That way the combination is defined once per creature kind, not repeated in each subclass. I'm leaving material assignment and colorable as they are, and subclasses can still override the weight through setWeigh. I'm updating that method's javadoc to say the default is material times body type.

The name-enum side needs a getWeight that multiplies the material's weight by a body-type factor. I still need to check that every registered name has a body type, since the valueOf rule already fails construction otherwise. A test should pin that two creatures sharing a material but differing in body get different starting weights. It should also check that a subclass calling setWeigh still wins.